The auto-shape geometry code is full of casts that do nothing: `(int)` wrapped around rounding calls that already yield an int, and `(double)` wrapped around values that are already double. They clutter code that is already hard to read and raise redundant-cast warnings. The vertical scroll shape has several in its point layout and in its handle-limiting logic. I want these removed so the shape code reads cleanly and builds without those warnings. The drawn geometry and handle behaviour must stay exactly the same, down to the pixel.

In `TAutoVerticalScroll`, the point layout computes offsets such as `Math.round(proportionH/2)`, `Math.round(proportionW/2)` and `Math.round(proportionW/4)`, each wrapped in `(int)`. The comment next to them says integer division truncates before rounding, so `proportionW` and `proportionH` are ints. The division result is an int, so the call goes to the float overload of `Math.round`, which already returns int. The `(int)` does nothing. The same holds for the thresholds in the handle-limiting switch: `Math.abs(w)/4`, `Math.abs(h)/4` and `h/4` are int expressions, so their rounded values are already int. The two proportion assignments divide by `(double)Math.abs((double)w)` and `(double)Math.abs((double)h)`. The inner cast already selects the double overload of `Math.abs`, so the outer `(double)` is dead.

I will remove only the casts that are provably redundant. I will not touch the ones that matter. `shapeX[2]` and `shapeY[2]` round `proportion*(proportionW/2)`, where `proportion` is a double. That call returns a long, so the `(int)` there is a real narrowing and stays. Likewise the inner `(double)` on `w` and `h` in the proportion division stays. Without it, `Math.abs` would return an int, but the numerator `Math.abs(my - rectY[0])` is an int too, so the division would become integer division and collapse to 0 or 1. Rewriting these expressions with real double arithmetic for better accuracy would change the geometry, which is not what is asked.

Behaviour is the same because casting an int to int is the identity. The float detour inside `Math.round(int)` loses precision only for magnitudes beyond about 16 million, and that is equally true before and after the change. The other shape classes get the same treatment in this pass: the oval callout's float cast on `theta` and `(int)` casts on `Math.abs`, the `(int)` casts on `Math.round` and `rectX[0]` in the arrows and horizontal scroll, and the `(double)` on literal divisors in the down ribbon. Any remaining shape classes still need a look for the same pattern. Each one must be checked against the operand type rather than removed blindly.

A test should pin the computed `shapeX`/`shapeY` arrays for a few sizes, including negative widths and heights. The comment's example is a useful check: a size of 10 gives offsets 5 and 2. A test should also pin the handle-limiting proportions at the 0.0 and 0.25 clamps and at an in-between mouse position, so that any accidental switch to integer or long arithmetic shows up as a change in output.